When a slot game is saved after each reel stop, the stored case data holds only the slot's own state. The machine's counts (total balance, total, current and normal game counts, big, regular, assist-time, pachinko and kakuhen bonus counts, first-hit count, in and out medals) and its bonus history are not saved. When the game is restored, for example from the server's copy after a report or a data carry-over, the parlor starts from blank counts and an empty history. What is wanted is that a restore puts these counts and the history back exactly as they were when the game was saved.

Right now storeCaseData ignores both the GameCount and the BonusHistory list it receives. It only wraps appFrame.systemData().simAppDataString through M7AppData.getSavedata. On the other side, restoreCaseData loads the app data, passes it to scSlot.onM7StartAppData and switches to the skip scene. The parlor never learns anything. The saved format already has a slot for shell data: getSavedata writes "m7", the format version and a '#', and it trims a trailing ','. Inside load a local sdkdata is parsed and then dropped. So the space exists, but nothing is written into it or read back out.

I'm using that existing field rather than inventing a parallel JSON or a second store. M7AppData gets a list-taking getSavedata that appends each value with ',' into the section between '#' and '@'. I turn the local in load into a field and expose it through getSdkdata. In StartActivity the first twelve values go in a fixed order: balance, total count, current count, big, regular, AT, pachinko, kakuhen, first hit, normal games, in medal, out medal. After those come one entry per history, written as type:game:ball. On restore I split on ',' and, if there are at least twelve values, hand each one to the matching parlor.notifyInit… method. I then rebuild the histories and pass them to notifyInitBonusHistories.

There are a few edge cases. Old saves, or data that isn't in "m7" form, make getSdkdata return null. I treat that as an empty array, so the parlor is left alone and the slot restore proceeds as before. Ball is kept as a string, and I split history entries with a limit of 3 so a value like "-35" comes through intact. Two things probably still need a look: whether a ball value could ever contain ',' or ':', and whether a save with fewer than twelve values should be skipped silently. The order of the values is now a contract between store and restore, so both sides must list them identically.

Supporting code has to change too. The test harness SlotTable needs a real ParlorBaseAccessor that holds a GameCount it can inspect. I build one by reflection with a null MainFragment, put the counts into its mGameCount field, and hand it to the shell via setState. That way the parlor calls made during a restore land somewhere the test can read.

The save test should set a few distinctive counts: total 152, current 40, one big bonus, out medal 420, and one history entry (1, 112, "-35"). It should then store through storeCaseData with those counts, build a new table from the case data, and assert that the counts and the history's toString match. The existing checks that the slot state round-trips, including the replay being played without medals, must still pass.